The method in the reservation screen that submits a maintenance booking has a misspelled name, `getRepaieBooking`, so anyone searching the code for "repair" won't find it. Correct the spelling everywhere it appears, including the comment that refers to it, without changing how booking submission behaves.

The booking button's click handler checks `MyApplication.getIsMember()`. When it returns "0", the handler shows a toast saying online reservation isn't supported. Otherwise it calls the private method `getRepaieBooking`, which reads the reservation time, account and phone fields and sends the request. The name is a typo for "repair". A comment near the default-time setup also points readers to that method by the misspelled name, explaining that it uses the same "yyyy-MM-dd HH:mm" pattern that `compareTime` gets in the booking method. If only the method were renamed, that comment would point to something that no longer exists.

Because the method is private, its only callers should be in this class. In the lines I can see, that is the one call in the click listener, but I'll still search the file for any other use before renaming. I'll rename the declaration, the call site and the comment together. Nothing else changes: the membership gate, the toast text and the date format stay as they are. No new test is needed. The check is that the class compiles and that tapping the button still submits a booking for members.